When the recurring measurement reminder is scheduled a second time for the same patient, it should reuse the calendar event it already created instead of adding another. A duplicate would put two identical reminders in the user's calendar, so every reminder would arrive twice.

The cycle test already checks that after setup the period-end, ovulation and recurring reminders each start at the expected time, with the recurring one at today plus the eight-hour offset. What it never covers is a repeat call to ReminderUtil.scheduleReminder for the recurring type (4). That path probably inserts a fresh event without first looking for one with the recurring reminder's title, unlike paths that look up and move an existing event. Lookup logic probably already exists for the other reminders, so I want this path to reuse it rather than deleting and re-creating the event. I still need to confirm that in ReminderUtil.

In the test, I call scheduleReminder again with type 4 and the home info from DeviceDbManager.findImmuneHomeInfo for the logged-in patient id. Then I assert that the event under recurringReminderTitle still starts at today plus eight. If a second event were added, the start lookup by title would probably no longer give that single answer.